Logging in the remote-control UI goes through several different facades. Some classes call one logger class, others call a differently named one, and the partner-group fragment of the buddy list still uses the older one. The goal is for this fragment, like its sibling buddy-list, file-transfer and login classes, to send every diagnostic message through the single logger the rest of the app is moving to. That way all output ends up in one place and in one format. The tags, levels and message texts should stay exactly as they are, so existing log searches keep working.

BuddyListPartnerFragment logs through com.ixnevan.teamviewerlib.Logger in every place it reports something. That covers a group id of 0 arriving in the group setter, a missing group when creating a new partner or computer, a rename on a null group, a context-menu click on something other than a BuddyListElement, a null adapter, a missing MainActivity in onOnline and onResume, and a failed group lookup in onOnline. Every call uses the tag "BuddyListPartnerFragment" and only the info and error levels. None of these calls affects control flow. onContextItemSelected still returns true no matter which branch logs.

The reason to change this is consistency. Related classes are being moved onto HtmlLogger: BuddyListGroupsFragment, BuddyListDetailsPartnerFragment, FileTransferResponseHandler and FiletransferPLLoginFragment. Some of them used Logger and some used Logging. If this fragment stays on Logger, its messages would probably be missing from whatever output HtmlLogger produces, and the buddy-list screens would log to two different places. A developer reading a trace of a partner-group problem would then see only part of the story.

The simplest approach is a one-for-one swap. I replace the import and point each call at HtmlLogger, keeping the same level. Logger.info becomes HtmlLogger.info and Logger.error becomes HtmlLogger.error. The sibling FileTransferResponseHandler already uses HtmlLogger.error, and the Logging-based classes use HtmlLogger.d, so HtmlLogger evidently has entry points for these levels. It is worth confirming that HtmlLogger.info exists with the same (tag, message) signature before relying on it. I considered leaving Logger in place as a thin forwarder to HtmlLogger, which would avoid touching call sites. I am not doing that: it would keep two names for one thing, and the other classes are being migrated directly. Another option was to pull the repeated tag string into a constant, as FileTransferResponseHandler does with LOG_TAG. That would be a separate cleanup, and keeping the literals avoids any risk of changing the tag text.

A few details need care. The tag and message strings must stay byte-identical, including the two identical "createNewPartner: groupID is null" messages. One of them sits in the method that opens BuddyListDetailsComputerFragment. Rewording it is tempting but belongs in its own change. The info/error split must not collapse into a single level, because anyone filtering on error level would lose messages. The logging in onOnline, onResume and onContextItemSelected happens on branches that do nothing but log, apart from the opening "update group" call in onOnline. Those branches must stay side-effect free, so moving the calls must not reorder anything around getActivity or the adapter lookups.

Other files still to migrate are probably in the same state, with Logger or Logging imports elsewhere in the project. After this fragment is done, a project-wide search for those two class names will show what is left. Whether Logger itself can be deleted depends on that search and needs a look, not an assumption.

For testing, compilation is the main safeguard: once the import is gone, any leftover Logger reference in this class fails to build. Beyond that, a test should force a couple of the logging branches and assert that HtmlLogger receives the expected tag, level and message. Good candidates are a group id of 0, a null adapter in onContextItemSelected, and a missing group in onOnline. The test should also check that onContextItemSelected still returns true on the null-adapter path.